BbkTipsLayout.getContentSize() sometimes returns a size for the tips content that differs from the size it was laid out at. This is most visible when the tip text wraps over several lines in a narrow bubble. Callers that position or size things around the bubble need the content's laid-out width and height. They should get those back unchanged.

Today getContentSize() takes the first child and calls measure() again, passing its getMeasuredWidth() and getMeasuredHeight() as raw ints instead of measure specs. Those values usually have zero in their mode bits, so they decode as UNSPECIFIED. A TextView given an unconstrained width will unwrap its text and report a wider, shorter size than the one it was laid out at. The returned Size then no longer matches the child's real bounds.

The fix is to build proper specs from the last measured sizes with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY). The child then re-measures to exactly its current size, and the method returns that size. I considered dropping the measure() call and just reading the sizes. Keeping it with EXACTLY specs changes less and still returns the last layout's size. The null-child path stays as it is.

The test should set text long enough to wrap. It should measure the layout AT_MOST 320 wide and lay it out. It should assert the text has more than one line, and that getContentSize() equals the content's getWidth() and getHeight(). The test needs NATIVE graphics mode so that the text measures for real.